The report code in the sales module still targets the older I/O and data-row API. It takes lib.io.ExportWriter in createStreamWriter and reads options through DataRow.getText. The shared library has moved to OutputChannel and getString, along with renamed row-writing and form methods. The canon list report needs to compile and behave as before against the current library. It must keep reading the same ORDEN, ARTINI, ARTFIN and FAMILIA options.

Right now CanonListReport overrides createStreamWriter with an ExportWriter parameter and passes it on to CanonRowSource. buildQuery reads ORDEN, ARTINI, ARTFIN and FAMILIA with settings.getText. The library now uses OutputChannel and DataRow.getString. The override has to match the ReportJob signature exactly, or the @Override stops compiling. So I change the import and the parameter type here, and the same in CanonRowSource, SalesReportDefinition and TrialBalanceReport. I'm not adding a bridging adapter that wraps an ExportWriter. It would only keep the old name alive, and every caller is being moved anyway. I'm also not keeping getText as a deprecated alias, since the change belongs at the call sites.

The keys stay as they are. CanonListDialog binds those same names, and buildQuery depends on them. CanonRowSource also needs writeField→addCell and endRecord→endRow. The dialog needs the addOption, bind, addLookup, addRow/addGap and refresh renames. Other ReportJob subclasses probably need the same treatment and still need a look. A test should run the export with both ORDEN values. It should check that the header columns come out in the same order as the data columns. It should also check that the query applies the article range and the family filter as before.